The increase-stock use case does not compile, because it builds a new SPVariantEntity with parameter names the entity no longer has. The sibling decrease-stock use case fails the same way. Both must build against the current entity so stock adjustments keep working when a variant is missing locally.

When SPIncreaseStockUseCase finds no local variant, it creates an SPVariantEntity from the incoming variant. It fills in a client id, the parent item's clientId, store id, price, order number, name, price type, stock, low threshold and time block, and turns stock tracking on. The constructor call still uses the old names itemClientId and stockManagement. The entity now calls these fields itemId and stockManage; the repository, for example, reads it.stockManage from a variant entity. I only rename the two named arguments. The values stay the same: itemModelDB.clientId for the item link and true for stock management. That keeps the fallback behaviour as it is.

SPDecreaseStockUseCase has the identical block and needs the same two renames. Other files that use renamed model fields, such as the item repository and the booking mappers, need their own matching fixes. I should check that the project compiles cleanly. A test should confirm that increasing stock for an unknown variant saves an entity whose itemId equals the item's clientId and whose stockManage is true.